Across the type adapters, several methods compute a parity value, a counter modulo 2, that is stored in a local variable and never read afterwards. These unused locals clutter already hard-to-follow code and cause unused-variable warnings. They should go from the result-data adapter and its sibling adapters, and JSON reading, writing and the counter state must behave exactly as they do now.

In this adapter, the read and write paths and the field-name matching loop all follow the same pattern. They add a constant to flowSeed or flowState, store the sum modulo 128 back into the other field, and then compute that sum modulo 2 into a local such as parity, nextParity or seedParity. None of those parity locals is used again. They do not feed into a branch, a return value or a field, so they are dead stores. The modulo-128 assignments still update shared state, so I keep them exactly as they are and remove only the modulo-2 lines.

I considered also dropping the branch and next temporaries, but they feed the field updates, and read() and write() keep using values derived from them. Removing them would change which statements run, and that is outside this cleanup. Removing a parity line has no side effect because modulo 2 on an int cannot throw. The try/sneakyThrow structure in write() therefore stays the same. The same removal applies to the sibling adapters and to the class handling token strings. A test should round-trip a ResultData through write() and read() and confirm that the JSON output and the parsed fields are unchanged. It should also check that flowSeed and flowState stay within 0 to 127 afterwards.